Starting a drag from the workspace (a long press on a placed item, a scaled tap drag, a drag handed over from the apps screen, or preparing drag info for a listener) builds the dragged picture with the same hand-written snapshot code in four places. If a view has no size yet, creating that bitmap throws, and the drag crashes instead of starting. All four drag starts should capture the view's picture the same way, and a view without a usable size should not crash the launcher.

Today each drag entry point in Workspace does the same two steps: it creates an ARGB_8888 bitmap sized to the view's getWidth() and getHeight(), then calls draw on a new Canvas over it. This happens where mDragInfo and mCurrentDragView are set before the child is hidden and marked with markDragStarted, in the tap-drag path before startDrag and startScaledTapDrag, in beginDragView for the apps source, and where info.mBitmap is filled before onDragReady. Bitmap.createBitmap rejects a zero width or height. So a view that has not been laid out, which probably happens under Robolectric or for an item added moments earlier, makes the drag throw. The four copies also mean any fix would have to be made four times.

I'll send all four through one helper, BitmapUtils.getViewBitmap(view, new Rect()), so the capture rules live in one place. I still need to check how it deals with a zero-sized view (returning null, measuring first, or falling back to a small bitmap), and what it writes into the Rect. None of these four callers reads that Rect, so a fresh one each time is enough. If the helper can return null, I have to confirm that DragController.startDrag and the onDragReady listener accept a null bitmap. Otherwise the crash only moves further down the drag path. The unused android.graphics.Canvas references go away. Imports for BitmapUtils and Rect have to be present.

A test should start each of the drag paths on a view that has not been laid out and assert that nothing throws and the drag still begins (mDragging is set, and startDrag or onDragReady is reached). It should also check that a laid-out view's drag bitmap keeps the view's width and height.